The subject grid on the synchronous-course screen is padded wrongly, so the last row does not fill out to four cells when the subject count leaves a remainder of 1 or 3. Refreshing the book list also appears to request books twice. Both should behave correctly.

The padding switch in the subject handler works on subjectData.size()%4. Right now a remainder of 1 adds one empty map and a remainder of 3 adds three. Either way the total still leaves a remainder of 2 instead of a full row. Only the remainder-2 case, which adds two, is correct. The two branches need to swap: a remainder of 3 needs one blank cell and a remainder of 1 needs three. A test should check that for sizes giving remainders 1, 2 and 3 the padded list ends up a multiple of four, and that a size that is already a multiple is left unchanged.

In the later branch that clears the book data, calls notifyDataSetChanged, resets pn to 1 and shows loadingDialog, the code also starts a new thread running getBooksRun. I believe another step on this same path probably already starts that fetch, which would make this a duplicate request and could append the same page twice. I am dropping this start. Before I do, I need to confirm that something else really does run getBooksRun after the reset. If nothing does, the dialog would stay up and no books would load.